Dynamically sized chat images come out the wrong size when their width or height falls between the lower and upper caps. An in-range size is converted from dp to px a second time, so the scale factor ends up well above 1 and the image is oversized. An in-range image should keep its own pixel size, and only dimensions outside the caps should be clamped.

In setDynamicSize, BITMAP_MAX and BITMAP_MAX_Height clamp width and height. Anything at or above dp2px(160f) becomes dp2px(160f), and anything at or below dp2px(80f) becomes dp2px(80f). The in-between branch runs the value through ConvertUtils.dp2px(width.toFloat()) (and the same for height). But width and height are already compared against pixel thresholds, so they are pixels. Converting them again multiplies them by the density, and the x and y ratios computed from them end up above 1. On a 2x screen a 200px width would become 400px, which even goes past the 160dp cap.

The fix is to return width or height unchanged in the middle branch, so the ratio is exactly 1. I am not changing the caps themselves or the separate x/y scaling, which can change the aspect ratio as the comment says. A test should check three cases on a fixed density. An in-range dimension gives a scale of 1. A value at or above 160dp gives dp2px(160f). A value at or below 80dp gives dp2px(80f).